The hand-written serializers for the modal types are hard to read and easy to get wrong. Inside `deserialize` and `serialize`, local values shadow the `decoder` and `encoder` parameters and the `descriptor` property under the same names. The decoded fields sit in anonymous slots called `local0`, `local1` and so on, so a reader has to count indices to know which property each one fills. I want these serializers written with distinct, meaningful names, so it is clear which object is the composite and which value is which property. Their wire behaviour must stay exactly the same.

Today `ModalSerializer.deserialize` opens with `val descriptor = descriptor` and `val decoder = decoder.beginStructure(...)`. Those two lines shadow both the class property and the function parameter. `serialize` repeats the pattern with `encoder`. After that, `encoder.endStructure` runs outside the `run` block. It works only because `encoder` now means the composite returned by `beginStructure`, not the `Encoder` that was passed in. A reader who misses the shadowing line would assume the opposite. The decoded value lives in `local0`, and its tie to `modalWithTitleAndButtonRenderer` shows up only at the constructor call.

The shadowing is the real trap. I will name the result of `beginStructure` `composite` and call `run` and `endStructure` on it explicitly. The `val descriptor = descriptor` copy adds nothing, because the property is already reachable inside the `run` lambda, so I will drop it. One alternative would keep the shadowing and only add comments. Another would inline everything into a single chain. Neither removes the ambiguity about which `endStructure` target is meant. Naming the composite is the smallest fix that makes the code say what it does.

Each `localN` becomes the name of the property it fills: `modalWithTitleAndButtonRenderer` here, `modal` in `ModalEndpointSerializer`, and `title`, `content` and `button` in `ModalWithTitleAndButtonRendererSerializer`. The `previousValue =` arguments must change together with the assignments. A rename is safe only if every occurrence in a function changes together, and any miss should show up as a compile error. The bit-mask logic, the `decodeSequentially` branch, the `decodeElementIndex` loop and the `shouldEncodeElementDefault` check all stay as they are.

The same pattern appears in `ModalEndpointSerializer`, `ModalWithTitleAndButtonRendererSerializer` and `ModalWithTitleAndButtonRendererButtonSerializer`, so I apply it there too. Other serializers in the project probably share the shape and still need a look. The naming should be consistent across all of them, not fixed piecemeal.

The tests should pin down that behaviour is unchanged:
- A missing renderer key yields `seen1` of 0.
- An explicit null yields `seen1` of 1.
- For the three-field renderer, input with only title and button gives 0b101.
- On encode, a null renderer is omitted unless `shouldEncodeElementDefault` is true for index 0, in which case an explicit null is written.
- A round trip through `ModalEndpoint` produces identical output before and after the change.